In the teacher registration screen, the school picker builds its list of display names in a variable called `ss`, which says nothing about its contents. The name should make plain that it holds school names, so the picker code reads easily and stays consistent with the student registration screen.

In the teacher registration fragment, the method that shows the school picker returns early when `schools` is null. Otherwise it walks the list and collects each `getSchoolName()` into a list named `ss`. During the same pass it finds the index whose `getSchoolID()` matches `selectedSchool`, ignoring case. It then hands the list and that index to `ItemPickerHelper.showPicker`. The logic is fine. The only problem is the opaque name. The student registration fragment already calls its equivalent list `schoolNames`, so I will use the same name here rather than something new like `names` or `items`.

This is a pure local rename: the declaration, the `add` inside the loop, and the argument to `showPicker`. The list stays local, so nothing outside the method refers to it. I am making similar readability renames in the student fragment, `SafeActivity`, `PwdQueActivity` and `UserInfoActivity`. Behaviour does not change, so the existing picker flow is enough to check. A compile plus a quick look that the picker still preselects the current school will do.